Kotlin class lookups are done in several different ways across the codebase. Here, EContextComponentProvider goes through Reflections.factory.classOf, and other files use other lookup holders. We want every KClass lookup to use the one standard Kotlin runtime entry point. That makes the code consistent and easier to read, and it drops the dependency on these ad-hoc wrappers, without changing which view model instance gets resolved.

Right now EContextComponentProvider turns componentClass into a Kotlin class reference by calling Reflections.factory.classOf. It makes that call in two places, and stores the result as a KotlinClassRef only in the keyless branch. With no key, it passes it to ClassNames.canonicalName to build the default store key. With an explicit key, it calls classOf again and passes the result straight to viewModelProvider.get. I'll swap both calls for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as kotlin.reflect.KClass, which means importing both. Sibling files are making the same move away from ReflectionCache, KotlinReflection.factory, ReflectionBridge and similar holders. I'll use the static call directly instead of caching a factory in a local first, which matches how the other files end up.

Before doing this I need to check that ClassNames.canonicalName and viewModelProvider.get accept a KClass and don't still expect KotlinClassRef. The default-key comment warns that changing the key prefix would create a second instance. So the key text must stay the same, and the rejection of local and anonymous classes must stay too. A test should confirm that repeated keyless calls on one store return the same instance, and that different explicit keys give separate instances.